Our Moshi response and request models import `com.squareup.moshi.Json` under the alias `FieldName`. That hides which library's annotation is in use and makes the models harder to read and search. Use Moshi's `@Json` name directly everywhere, and keep the serialized key names exactly as they are.

Today `FUNC119_ResponseSetNotificationSettings` and many sibling models across the opposite, spui and configsite packages do `import com.squareup.moshi.Json as FieldName` and then annotate each property with `@FieldName(name = ...)`. The alias is only a rename at the import level, so behaviour is identical. But a reader has to resolve the alias to know it is Moshi's `Json`. Grepping for `@Json` also misses these files. I'll drop the alias and write `@Json(name = ...)` on each property. I won't introduce some project-level wrapper annotation, because Moshi only honours its own `Json` annotation anyway.

The name strings must stay byte-for-byte the same. That covers capitalised keys like "PrivacyPolicyUrl" and "Hour", and underscored ones like "longside_pixel". Visibility such as the `private` modifiers on `message` and `supportAddressErrorCode`, and nullability, are untouched. I still need to check that no file still uses `FieldName` after the import changes, or it won't compile. I'll run a round-trip parse test on a few models to confirm the keys still map.